On the exam detail screen, editing a question and saving the whole exam (title, paper header and forms) has no single save path. Save failures show no clear state. The save spinner also follows the bank request, not the exam save. Saving should reload the exam afterwards, clear the busy state, and report a failure in a localized message.

Right now the `saving` flag in `PlannerUiState` is only derived from `bankSaving`, so the editing card cannot show that the exam itself is being written. The only way to push edits is `updateExam(questions = ...)`. I want a suspend helper on `ExamPlannerViewModel` that calls `contentRepository.saveExamWithHeaders(examId, exam.title, exam.meta, exam.examForms)` and folds the result. On success it clears `saving` and calls `load()`, so the screen shows what the server now holds. On failure it clears `saving` and sets `error` to the localized `teacher_error_update_failed` string rather than the raw exception text. That way the spinner never gets stuck, whichever way the call ends. To support this, `saving` becomes a real stored field, and `isSaving` combines it with `busy`.

I also add a small `startLoading(pendingList)` that simply resends the edited forms through `updateExam`, so the card has one entry point to call. A test should check both outcomes. After a successful save, `saving` is false and the exam reloads. After a failed save, `saving` is false and `error` holds the update-failed text. The existing edit test already checks that an edited question survives until it is submitted.